On the new-drama list, when the first page of results comes back empty, the header view still appears above an empty list. The header should only be shown when the first page actually contains dramas, so an empty result does not display a stray header.

Both onSuccess callbacks in NewDramaFragment cast data to a MutableList<DJXDrama>. When needHead is set and pageNum is 1, they inflate view_new_drama_head, add it to dramaAdapter if headView is still null, and then fill it. Nothing looks at whether the list has any items. So an empty first page still produces a header, and probably some part of it is filled from list contents that do not exist. The header depends on data, so it should only appear when data is there.

The smallest fix is to add a non-empty check to the existing condition in both callbacks: dramaList in the first, list in the second. I could also remove a header that already exists on an empty refresh, but these conditions only decide whether the header gets created or filled, so I keep the change to that. What happens to an existing headView when a later first page is empty still needs a look. A test should check that an empty first page shows no header and a non-empty one shows it once.